Several public asset fields and local names in the game code are misspelled, for example `Assets.Missliles` and `Assets.SpaceshipExplotion`, along with a parameter `missle` and a local `itemDestoy`. These typos make the code harder to search and read, and they invite new mistakes. Every misspelled identifier should be spelled correctly throughout the project, and game behaviour should stay exactly the same.

The loading screen fills `Assets.SpaceshipExplotion` from explosion.png and builds the `Assets.Missliles` list in a fixed order: missile2.png, missile.png, fire_ball.png. Other code reads these fields, including the fire bonus classes that take entries 0, 1 and 2, the missile pool that picks by `world.MissileLevel`, `World.IncreaseMissileLevel` that caps at the list size minus one, and the game-failed drawing in `GameScreen`. The cause is only spelling. Because these are public static fields on `Assets`, renaming just the declaration would break every reader, so each reference has to be renamed at the same time, with no alias or deprecated copy left behind. Keeping an alias would leave two names for one thing, and that defeats the point. I also fix the purely local misspellings (`missle` in `returnMissile`, `itemDestoy` in `World`) while I'm in the code.

In this loader I keep the order of the list entries and their pixmap formats exactly as they are. The bonus classes and the missile-level logic depend on the indices, so changing order or format would quietly change which missile image gets fired. I still need to grep the whole project for any remaining use of the old names, since other files may reference them too. No new behaviour needs a test. The check is that the project compiles and that the missile images and the ship explosion still show up as before.